The Starlink WebView activity takes the page's HTML back from JavaScript as a JSON string literal, but it only undoes a few escape sequences. When the WebView writes slashes as escapes or angle brackets as backslash-u escapes, the parser receives mangled markup, and the device marker may never appear. Every JSON escape should be decoded properly.

Today the evaluateJavascript callback cuts off the surrounding quotes and runs four chained replace calls, for escaped quote, \n, \r and double backslash. Any other escape, such as \/, \t or \u003C, reaches StarlinkHtmlParser unchanged, so tags written as \u003C and \u003E are not tags at all. The chained replaces are also wrong at the edges. An escaped backslash followed by n gets turned into a newline before the backslash pass runs. Adding more replace calls would keep that ordering problem. So I'll hand the literal, past its opening quote, to org.json's JSONTokener.nextString('"'). It decodes every JSON escape in a single left-to-right pass and stops at the closing quote.

nextString can throw JSONException on a malformed escape or a missing closing quote. I'll catch that, log it under TAG and skip processing, rather than crash the callback. The existing guard of html != null and length greater than 2 stays. The test should send the same page twice: once with only quotes, backslashes and line ends escaped, and once through JSONObject.quote with angle brackets as \u003C and \u003E. It should clear the dispatcher between the two runs and assert the marker's lat, lon and "Roaming" remark each time.